Many Robolectric tests (TodayTabTest, ActivityTabTest, CouponTabTest, LoadingActivityTest, MyTasksTest and others) check for a toast by repeating the same idleUntil lambda that compares ShadowToast.getTextOfLatestToast() to an expected string. The duplication is noisy and easy to get slightly wrong. The tests should check toast text through one shared helper that is already in use, so every assertion reads and behaves the same way.

Right now TodayTabTest waits for toasts with idleUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast())) in four places: the network-failure message after the server stops (twice), "请先登录" when picking a market while logged out, and "您还未安装微信应用" on share. ProfileTest already has a toast(String) helper, and SettingJobsTest already calls it. So I'll statically import ProfileTest.toast and replace each inline lambda with a toast call. That keeps the wait-and-match logic in one place and avoids writing yet another helper. A cleaner home for it might be AppTestBase, but other tests already reach it through ProfileTest, so I'll keep it there for now. I'm assuming toast idles until the latest toast matches, like the lambdas do. I still need to check its body to confirm it waits rather than asserting immediately.

TodayTabTest still calls ShadowToast.reset() before each expected failure, so the ShadowToast import stays there. ActivityTabTest and MyTasksTest also keep their reset calls. In LoadingActivityTest and CouponTabTest the lambdas were the only use of ShadowToast, so that import goes away. MyTasksTest and SettingJobsTest also get their two-line backend restart (BackendServer.start plus setting Constant.ConValue.PATH) replaced with startBackend(), which drops the BackendServer import. Because only the assertion wording changes, the existing tests should keep passing and checking the same toast texts. No new test is needed.